The date range pickers on the select-period screen still let users tap and select days after today. The calendar stops at the current month, but later dates in that month remain selectable. Selecting future dates makes no sense for this period filter, so those days should be shown as disabled and be impossible to pick, in both pickers.

Both places in SelectDatesFragment that build a MaterialDatePicker.dateRangePicker pass CalendarConstraints built with only setEnd(System.currentTimeMillis()). The comment claims this caps the calendar so later days cannot be picked, but setEnd only bounds which months the calendar can page to. Every day inside the final month stays valid, so the days after today in the current month are still selectable. What is missing is a day-level validator.

I'll add setValidator(DateValidatorPointBackward.now()) to both builders and keep setEnd, so navigation stays bounded and each day after today is greyed out. Writing a custom DateValidator would duplicate a ready-made class. I need to confirm the "now" boundary includes today itself. Timezone handling is a possible edge case, since the picker works in UTC. The initial setSelection values also need a look: if a default selection ends after today, it would conflict with the validator. A test should open each picker and check that tomorrow cannot be selected while today and earlier days can.